Two fixes are needed for the in-app web pages. The community tab loads a plain-http page, and that page and its JavaScript bridge should not be able to read files on the device. The upload flow in the forum screen also needs fixing: when the user opens the camera and then closes it without taking a photo, the page must be told that nothing was picked, not handed a photo.

Tab_3Module loads an http page into its WebView, and the settings leave file access at whatever the platform default is. That page and the bridge exposed to it have no reason to reach local files. I will turn file access off explicitly when the view is configured rather than depend on the default, because the default differs across Android versions. Any other WebView hosts in the app probably need the same check. In the forum, the upload callback from openFileChooser is answered from the activity result. When the camera returns RESULT_OK, the page receives the shot's Uri. When it returns RESULT_CANCELED, the current code probably either passes along that same camera output Uri, which is left over from an earlier shot, or never calls the callback at all. Either way picked[0] keeps its old value.

The fix is to treat a cancelled camera result as "no file" and still hand null to the callback, so the page's chooser is released. I will not reuse the stale capture path. The test should assert that getAllowFileAccess is false right after the tab loads. It should also run the camera flow a second time and cancel it, after a successful shot has already set picked[0], so that the test proves the value becomes null and does not just stay unset.